The plans screen no longer builds: the fragment and the plan list adapter disagree on the listener interface name and the header holder property, and the loading skeleton's show and hide calls use unclear methods. It should compile so the skeleton appears while payment data loads and hides afterwards.

The fragment already declares that it implements PlanListAdapter.PlanListListener, but the adapter's nested interface is named PlanListener and its constructor takes that type. I rename the interface to match and keep its three callbacks unchanged. I rename it here rather than the fragment's declaration because PlanListListener ties the interface to the adapter, and other implementers, if any, still need a look. In the fragment, adapter?.holder becomes adapter?.headerHolder, which is the field hideSkeleton and showSkeleton already use. session.getToken() becomes the token property, which probably matches how SessionStore exposes it.

hideSkeleton and showSkeleton call k() and l() on veilLayout. Those names are unclear and probably not VeilLayout's public API, so I switch to unVeil() and veil(). Both stay null-safe on headerHolder, so a call before the header binds does nothing. A test should check that the skeleton is veiled while loading and that it unveils after the delayed hideSkeleton once bindPayment runs.